Cutout (notch) detection in the SDK has no test coverage. Games rely on it to lay out UI around display cutouts, whether those come from the window's reported cutout or from vendor-specific notch signals such as Xiaomi's system property. A regression here would silently misplace UI on notched phones. The goal is a unit test that proves a plain device reports no cutout, with zero width/height and zero position, and that a Xiaomi device flagged as notched is detected as having one.

The test class already runs under Robolectric and uses ShadowBuild to fake device properties in other tests. CutoutUtil exposes hasCutout, getCutoutWidthHeight and getCutoutPosition, all taking an Activity. Its vendor branches probably key off Build.MANUFACTURER and system properties. Nothing currently checks any of that, so I am adding a test to this class rather than starting a separate test class.

A real Activity is needed because the window-based path reads from the activity's window. Robolectric.buildActivity(Activity.class).setup().get() gives a fully created activity. On the default Robolectric device there is no cutout. So hasCutout should be false, the width/height array should be two zeros, and the position array should be four zeros. assertArrayEquals is the cleanest way to compare those int arrays. Then I flip the device into a Xiaomi with ShadowBuild.setManufacturer("Xiaomi") and set "ro.miui.notch" to "1" via ShadowSystemProperties.override. After that, hasCutout on the same activity should become true. This pins down that the vendor path is consulted, and that results are not cached from the first call. If CutoutUtil does cache, the final assertion will fail and tell me so. That is a behaviour I would want to know about anyway.

I only assert the boolean for the Xiaomi case. The notch dimensions for MIUI likely come from other properties or resources that I have not set, so asserting sizes there would be guessing. The manufacturer override may leak into other tests. Robolectric normally resets shadows between tests, but that is worth confirming. The new imports are assertArrayEquals, Robolectric, ShadowSystemProperties and CutoutUtil. No production code needs to change.